The converter methods that turn a building's state into map overlay content are hard to read because their names say little. The building parameter is called `obj` in `addFloorMarkers`, `addPois` and `addRoutes`. The map that groups positioning POIs by floor and then by POI id is called `type`. A reader has to trace every use before they understand what these hold. I want these names to say what they are, with behaviour unchanged, so future work on POI grouping and geofence conversion is less error-prone. This fits the wider naming cleanup going on in related classes.

Today `addFloorMarkers(BuildingState obj, Level overlay)` does the following. It resets `overlay.items` to a new `ItemStore`. It walks `obj.positioning.pois` and builds a `PoiMarkerInfo` for each `PlaceItem`, parsing the POI and floor identifiers with `Integer.parseInt`. It files each marker into a nested `HashMap` keyed by floor id and then POI id. It also calls `addItem` for every marker. At the end it hands the nested map to `setItemsByKey`. `addPois` walks `obj.floorSelector.items`. `addRoutes` walks `obj.navigation.items` and calls `obj.toCoordinate` on the trigger centre's cartesian x and y.

Nothing here is functionally broken. The problem is that the names hide meaning. `obj` is always a `BuildingState` and is the building being converted, so I'll call it `building` in all three methods. The outer map named `type` has nothing to do with a type. It holds POIs by floor, so `poisByFloor` fits, and it sits well next to the existing `floorPois` for the inner map. The rename is purely local. Parameter names in Java aren't part of the signature, so callers of these `public final` methods need no change.

I'm choosing a straight rename over restructuring, say by replacing the containsKey/get/put sequence with `computeIfAbsent`. That sequence is something the code itself invites. But it would change control flow in a change meant to be behaviour-neutral, and the existing comments describe that exact sequence: a repeated POI id on one floor replaces the earlier map entry, while `addItem` still receives both, and putting back the same inner map only matters for a new floor. I'll leave those comments and the logic alone, along with the doc comments about `parseInt` throwing on non-decimal ids and about `addPois` markers getting only a position. I also won't touch `addRoutes` beyond the rename. It computes `latLng` from the coordinates, but the `EmptyHolder` it adds to `overlay.geofences.items` is built without using it. Fixing that isn't part of this task, and any such change belongs in a separate, deliberate piece of work.

Edge cases don't shift. Duplicate POI ids on a floor still overwrite in the map while both reach `addItem`. Non-numeric identifiers still throw `NumberFormatException`. An empty POI list still yields an empty map passed to `setItemsByKey`. I need to be careful to rename every occurrence of `obj`, including `obj.buildingId` assigned to `markerInfo.buildingId` and the `obj.toCoordinate` call, so nothing is left dangling or accidentally shadowed.

Other parameter and local renames in related classes are going in alongside this. None of them depend on this file. A test for this code should pin down that `addFloorMarkers` groups markers by floor id and then POI id in what `setItemsByKey` receives, and that `addItem` is called once per POI even with duplicate ids. It should also check that `buildingId` is copied from the building, and that `addRoutes` adds one geofence item per navigation item. Existing tests covering these, if any, should pass untouched, and that's really the check that matters here.